The functional safety acknowledgement in the download dialog decides whether to continue by comparing the dialog's return code against SWT.ON. That only works because SWT.ON happens to equal 32. The check should state plainly what the safety dialog's answer means, with unchanged behaviour.

After the DownloadFSSafetyInformationDialog closes, the code reads its return code. It proceeds only if the code is 5921 or SWT.ON, and otherwise calls setDownloadCancelled and returns. A trailing comment, "ON = 32 OFF = 64", shows that 32 and 64 are really the safety dialog's own result codes. SWT.ON is a style or state constant that has nothing to do with dialog results. If anyone renumbers the dialog's codes, or reads this check and assumes SWT semantics, the condition quietly drifts.

I'll compare against a named constant owned by the safety dialog, AGREED_AND_NOT_SUPPRESS, which keeps the value 32. I'll also reword the comment so it says what 32 means. I'd rather not define a local literal here, because the meaning belongs with the dialog that produces it. I still need to confirm that DownloadSafetyDialog defines the constant, or add it there, and check whether other callers compare against SWT.ON the same way. The 5921 literal stays as it is. A test should pin down that 32 and 5921 let the download continue, while 64 and any other code cancel it.